The ad event listener methods carry names that do not match what they report. For example, onAdShown actually fires when a rewarded ad closes, onAdClicked when a rewarded ad loads, and onAdError when extra ad screens open while one is showing. Parameter names such as url, isStartFromSheet or progress add to the confusion in the play screen's listener. Anyone wiring up rewards or splash navigation has to read the interface docs to know which callback means what. The callbacks and their parameters should say plainly what event they report.

Today the play screen's downloadListener credits downloads in onAdShown(url, isStartFromSheet). It shows the ad_rarned toast and adds the reward count only when the flag is true and pendingEntity is set. According to the AdLoadListener docs, that method is really "a rewarded ad closed" and the boolean is whether the reward was earned. So the logic is right, but the names mislead. The same holds for the other eight empty overrides: onAdStarted is a native load start, onAdRequested is an interstitial show attempt, onAdImpression is an interstitial load, onAdLoaded and onAdClosed are app-open load and close, and so on.

I am renaming the interface methods to describe the event and the ad type, and the placementId parameter to group. I prefer this to only improving the Javadoc, because call sites like this listener, LoadingActivity and EditPopup read wrongly without the docs. Because every method is a default, a stale override would quietly stop overriding instead of failing to compile. So every implementer has to be renamed in the same step. The remaining implementers, and whatever in AdSdk dispatches these events, still need a look. Adding @Override everywhere, as this class already does, turns any missed rename into a compile error.

In this class the behaviour must stay identical. onRewardedClosed(group, rewarded) gates on rewarded && pendingEntity != null, and the remaining callbacks stay empty. I am also updating the class comment that names the one acting callback. A test should check that a rewarded close with a pending entity credits and starts the download, and that an unrewarded close or a null pendingEntity credits nothing.